PromotionAdapter and several other screens send URLs to native pages through the generic UrlRouter in app.util2. That routing now belongs with the shop's goods navigation code. These callers should use that shared entry point, keeping the current behaviour: a URL that routes to no native page still opens in the web view.

Today, when a promotion item has a non-empty URL, PromotionAdapter calls UrlRouter.routeNativeUrl(activity, url, "", ""). If that returns 0, it falls back to CommonWebActivity.start with the same URL. An empty URL does nothing. The same pattern shows up in LabelGoodsDialog and GoodsDetailFromView; WebUtils and Cart119Activity call UrlRouter.routeNativeUrl without the web fallback, and PagePopup uses UrlRouter.dispatchTarget. Since native-URL routing now lives in app.shop.core.util.GoodsNavigator, I am moving every caller over together rather than keeping a forwarding shim in app.util2, which would leave two names for one behaviour.

In this file the work is only an import swap and a call-site rename. I assume GoodsNavigator.routeNativeUrl keeps the same signature and the same 0-means-unhandled contract, and I still need to confirm that. The comment above the call still names UrlRouter and should probably be updated. A test should check that an unroutable URL still opens CommonWebActivity, that a routable URL does not, and that an empty URL does nothing.